After a bid is submitted successfully, the bid screen clears its digit rows but keeps the combination rows from the previous bid. Those stale rows can show up again or be sent with the next bid. A successful submit should reset both lists.

On a successful response, SubmitBidCallback re-enables the radio buttons and clears gameBid.bitformList. It then hides the submit button and rebuilds BitFormAdapter over the now-empty list. gameBid.possibleArrayList is never touched, so the Bitform2Model rows built for the last bid stay in memory. Anything that reads that list later, probably the BitForm2Adapter flow or the next submit, still sees them. The fix is to clear possibleArrayList next to bitformList. I clear it in place rather than assigning a new list, so any adapter already holding the reference probably stays consistent. Whether BitForm2Adapter needs a refresh afterwards still needs a look.

This only compiles if Game_bid declares both lists as MutableList rather than List. The callback also has to import BitformModel from app.model, because the cast to ArrayList<BitformModel> must match the type Game_bid and BitFormAdapter now use. A test should drive a successful submit and then assert three things: bitformList and possibleArrayList are both empty, and the submit button is GONE.